The background tasks behind the WeShop comment list, comment posting, friend dynamics and message sending are hard to read. Their locals and parameters carry names that only echo a type or a position, such as paramWeShopCommentListView, localCommentListResponse, arrayOfString1, l1, l2 and str1 through str6. That makes it slow to see which value is the item id, which is the shop id, or which string is the final request URL. I want these names to say what each value is, with no change at all in behaviour, so that later fixes to these tasks can be reviewed with confidence.

The comment list load task toggles between all comments and only the user's own. If the view is in self-only mode, it resets the action URL to the base URL. Otherwise it appends "&self=1". In both cases it requests page 1 with 20 per page and flips the self-only flag only after the call returns. On a successful status it stores the page count and index and marks the list as the last page when they are equal. A non-empty item list clears the stored comments and replaces them, and the adapter is refreshed through the UI handler when one exists. Any exception is printed and a CommentListLoadFailureTask is posted.

None of that is wrong. The problem is that the names get in the way. localCommentListResponse, localCommentItem2 and localException only repeat their types, and the constructor parameter paramWeShopCommentListView says nothing beyond its type. I will use view, response, comment and e. In the sibling tasks this matters more. In CommentPostTask, l1 and l2 are really the item id and shop id parsed from the second and third "key=value" parts of the URL. In MessageSendTask, str1 through str5 are the query, the message, the server URL, the page extension and the assembled request URL. Naming them makes the order of the postComment arguments checkable by eye.

I am keeping this to renames only. The code invites bigger cleanups: the two near-identical branches in the load task, the repeated static accessor calls on WeShopCommentListView, and the index-based URL parsing in the post task. Folding those in would mix behavioural risk into what should be a mechanical change. The existing comments stay as they are, because they still describe the same logic.

The main edge case is shadowing. In FriendDynamicLoader the constructor parameter becomes view, the same name as the field, so the assignment has to stay this.view = view. In the comment list task the field is listView, so view does not clash. The new names response, comment and e must not collide with anything else in scope. That includes the lambda in MessageSendTask's catch block, which refers only to this.owner and not to the exception. The other tasks touched by the same effort probably need the same treatment, and their call sites should still compile, since constructor signatures keep their types.

Because behaviour must not move, a test should cover the observable effects. The URL alternates between the base URL and the base plus "&self=1" on successive runs. isLastPage is true only when index equals count. A non-empty response replaces rather than appends. An exception still posts the failure task. For posting, the item id and shop id still come from the second and third URL parameters and reach postComment in the same argument slots.